The hot rank person view still calls the old names for the relative-date formatter and the user-space launcher, DateFormatUtil.getRelativeDate and SpaceActivity.start. Those utilities are being renamed across the project, so the view must use the new names. It needs to keep compiling and behave as before.

Today HotRankPeasonViewHelper builds the info line from the upload label, then DateFormatUtil.getRelativeDate(create_time), then the play label and the view count. Tapping the nickname or the avatar calls SpaceActivity.start with the uid and nickname. The shared utilities are being renamed in one sweep. The date helper becomes toRelativeTimeFromString and the space launcher becomes startPersonHome. Other callers such as LeaveMessageListAdapter, RecomDubArtActivity and SearchUserFragment move to the new names together with this one.

I'm only renaming calls here, so the arguments and the surrounding string concatenation stay exactly as they are. The praise click path is not touched. I should check that the renamed methods keep the same signatures and return the same relative-time text, because the info line depends on that text. A test should check two things: the info line reads the same for a given create_time as it did before, and tapping the nickname or the avatar still opens the user's space with the right uid and nickname.